The calendar events code has accumulated clutter. When updating and deleting events, the URI variables are declared as null and then immediately reassigned. When building event values, the record's hour-date getters are wrapped in explicit long casts before being multiplied to milliseconds. We want this simplified so the code reads directly and the types speak for themselves. The computed event start and end times must stay exactly the same, including the zone offset being taken on the event's own date.

In updateEvent and deleteEvent, the URI local is first set to null and then assigned the result of ContentUris.withAppendedId on the next line. The null does nothing, so I can collapse each pair into a single initialized declaration. Behaviour does not change. In deleteEvent the order of deleteReminder and cr.delete stays as it is.

The casts in createEventContentValues matter more. Each branch computes seconds times 1000 and then subtracts TimeZone.getDefault().getOffset at that same instant, which gives the zone offset on the event's date rather than today's. The cast to long exists so the multiplication by 1000 happens in long arithmetic. If getAdjustedHourDate or getBaziHourDate still returned int, removing the cast would make the product overflow for any realistic epoch-seconds value and silently corrupt DTSTART. So I only drop the casts together with making those getters return long in the record class. I need to check that class and any other callers that might rely on int, for example arithmetic or comparisons that would now widen or fail to compile. I prefer this to keeping the casts because the cast hides what type the data actually has, and a long-typed getter removes the overflow risk everywhere, not just here.

A test should build a record with a known hour date, far enough from the epoch that int arithmetic would overflow. It should check that DTSTART equals seconds times 1000 minus the default zone's offset at that instant, for both settings of MainPrefs.getWithCorrection. It should also check that DTEND is DTSTART plus Const.MILLIS_PER_HOUR.